The banner view's public methods for starting and stopping auto-advance are called startLoop3 and stopLoop3. The "3" suffix is unclear. It does not match their log output, which already reads startLoop() and stopLoop(), and it makes calling code look odd. Rename them to startLoop and stopLoop so their names say what they do. Banner behaviour must not change.

When data is bound, BaseBannerView hides the indicator and calls stopLoop3 if there are fewer than two items. With two or more it shows the indicator and calls startLoop3. With no data it calls stopLoop3 and hides the whole view. startLoop3 returns early when loopHandler is null and otherwise queues MSG_PLAY_NEXT after DELAY_INTERNAL. Its doc still warns that resume() must come first. The log tags already say "startLoop()===" and "stopLoop()===", and only the method names carry the stray suffix. I am renaming both methods and their three call sites. I am also fixing the LoopHandler comment, which says the loop stays stopped until startLoop3 runs again.

I could keep startLoop3 and stopLoop3 as deprecated wrappers that forward to the new methods. That would leave two names for one thing, so I am doing a straight rename. Because both methods are public, I still need to check subclasses and any screens that pause or resume the banner for calls to the old names. Any I miss will fail to compile. Tests should confirm behaviour is unchanged. One item hides the indicator and queues no advance message. Two or more items show the indicator and queue MSG_PLAY_NEXT. Empty data hides the view.